Several stock detail activity tests repeat the same few steps to reach the order-book and tick panel: wait until the deal list exists, look up the stall view, then click one of its tabs (ticks or trade statistics). The copies differ slightly in order and form, which makes the tests harder to read and easy to let drift apart when the panel's layout changes. I want every such test to reach the panel on a chosen tab in one consistent way, so the tests read as what they check rather than how they get there.

Five tests now build up the stall panel by hand. Each one calls idleUntil with a check that R.id.deal_recycler_view exists, allowing 100 rounds. It then looks up the BaseStallView under R.id.buysell_trade_view, casts the child R.id.tab_layout to CommonTabLayout, and clicks getTitleView(0) for the ticks or getTitleView(1) for the trade statistics. Some tests click at once. Others first make an assertion, like checking that getBaseStallTickLayout() is a TickDealPortLayout or that the stall isShown(). One keeps the tab layout in a local called tabs and clicks through that. The steps are the same each time, just written a little differently.

I'll put those steps in one private static helper beside waitUntilShown and idleUntil. It takes the activity and a tab index, waits for the deal list, finds the stall, clicks the tab and returns the stall. It throws InterruptedException like the other idle helpers, and every caller already declares throws Exception. A short doc comment will say that tab 0 is the ticks and tab 1 is the trade statistics, so a caller's bare index stays readable. I'm passing an int and not using two helpers, one per tab, because the tab layout works by index already. One helper with a clear comment also costs less than two near-identical methods.

The helper clicks the tab before returning, so two tests change their order a little. In theTickPanelBesideTheChartShowsTheDealStatistics, the instanceof check on the tick layout now runs after the click on tab 1, not before. In the A-shares tick panel test, assertTrue(stall.isShown()) now runs after the click on tab 0. I expect both to still hold. The tick layout type is probably fixed when the stall is built for the market, not when a tab changes, and picking a tab inside the stall shouldn't hide the stall. Still, I should confirm that neither assertion passed before only because no tab had been clicked yet. If one did, it would need its own setup and not this helper.

The line-colour test still uses the tabs local later in its body, so I'll keep fetching that CommonTabLayout after the helper returns. Only its first click on tab 0 moves into the helper, and any later tab changes in that test stay as written. The other tests keep using the returned stall to find deal_recycler_view or tick_recycler_view, so their bodies after setup stay the same.

I'm keeping the 100-round wait and the lookup through R.id.deal_recycler_view as they are. The helper still waits on the deal list and not on the tab layout. That means a slow build fails the same way it did before, and the timing stays as it was. I'm also not moving the wait for adapter items into the helper. The tests wait for different things after the click, such as deal counts or tick colours, so that wait stays with each test.

There are no new tests to write. The existing ones should pass unchanged and keep checking what they did: the US and HK trade statistics totals by side, the tick panel colouring against the previous close, and the A-shares panel opening its ticks page and deal statistics. If any of them starts failing after the switch, the likeliest cause is the reordered assertion in the two tests above, and I'd look there first.